On the backup settings page, clicking the frequency or the number of kept backups does not let the user choose a value. Each click just steps to the next one (daily, weekly, monthly; or a count from 1 to 10), and it may not be saved at all. These rows should open a proper choice with a confirm step and store the user's pick, like the other option settings.

Today `BackupOptionAction` handles both backup rows. It casts its `ValueProvider` to `MutableState` and returns `Unit` if the cast fails. If the cast works, it writes the next value in place: ids 6 cycle daily to weekly to monthly (anything unknown becomes daily), and ids 7 take the count `rem 10 plus 1`, so 10 wraps to 1 and a non-number becomes 1. When the row is backed by read-only state, a click probably does nothing. Even when it does change something, it only changes the local state, not the settings store, so the choice probably does not persist. Cycling is also a poor UI: a user who wants 3 has to click through the values.

The project already opens option choices with a confirm step, and the crossfade length is moving onto that path. So I will point `ComposeContentLambda2`'s frequency and count actions at that shared option action with ids 6 and 7. Then I can delete this class and its now-unused `MutableState` import, rather than patching the cycling logic. I still need to check that the shared action knows the backup choices and writes them to the store. A test should open each backup row, pick a value, confirm it, and check that the stored value and the row's summary change.